The match live list screen still imports tab-layout and network types from short package names (tablayout, net) that the rest of the app is moving away from. It needs to use the same tab library types and API packages as the other activities so it keeps compiling after the migration.

Today MatchLiveListActivity imports ApiException and ApiObserver from net, and OnTabSelectListener and TabEntity2 from tablayout. Its tabItems list is typed as TabEntity2. Sibling screens such as CompanyBasicInfoActivity, AimsActivity and StoreDetaileActivity are switching to the flyco tablayout types, OnTabSelectListener and CustomTabEntity from com.flyco.tablayout.listener, and StoreDetaileActivity already uses api.ApiException. This file has to follow, or it ends up on a different type from every other screen.

The change is a straight import swap. I point the API types at the api package and change tabItems to arrayListOf<CustomTabEntity>(). SimpleTabEntity from app.tabs has to be accepted as a CustomTabEntity, and that still needs checking. I also still need to check that api.ApiObserver exists and has the same callback signatures, and that the tab view's setTabData and setOnTabSelectListener accept these types. The lateinit-style field described in the doc comment is not touched. Compiling the module is the test: tab selection and load errors should behave as before.